The shop-and-inventory click listener no longer fits the rest of the listeners package. Its slot-purchase path refers to the reactive request and scheduler only through short, unclear names, and the decompose path relies on an equipment holder type and a `GameActivity.current` field that the neighbouring code has moved away from. Sibling listeners already use readable RxJava types and `GameActivity.instance`. This file should read and behave the same way, so that buying a slot and opening the decompose dialog keep working and the class stays consistent and maintainable alongside its siblings.

Right now the shop branch builds a parameter map, sets `slot` from `PlayerState.instance.items.size() - 40 + 1`, and calls `buySlot(map)`. The call is followed by `.e(aa.a_2.b)`. It takes a main scheduler from `g9.b_2.a()`, wraps both in `s9.e_2`, and hands the result to `ShopPurchaseCallback`. The comment says the purchase runs on the io scheduler and the result comes back on the main thread. The default branch casts `target` to `InventoryEquipmentHolder`, and it builds the decompose list and the `AlertDialog.Builder` from `GameActivity.current`.

The problem is naming and drift, not logic. The short names are unclear to anyone reading the file, and the other listeners that change alongside it now spell the same pattern as `Single`, `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()` and `SingleObserveOn`. They also use `GameActivity.instance` rather than `current`. If this file keeps the old references, it will probably stop resolving once the sibling changes land.

I will keep the exact shape of the chain instead of rewriting it as `observeOn(...)`. Constructing `SingleObserveOn` directly with the request and the main-thread scheduler is what `ButtonClickListener3` and `ShopPurchaseTask` now do, and `ButtonClickListener3` then calls `subscribe` with its own callback. It is also a one-to-one rename of the current construction, so threading behaviour does not shift. Mapping `.e(aa.a_2.b)` to `subscribeOn(Schedulers.io())` is my reading of that call, and the existing comment about the io scheduler supports it. Switching to `observeOn` would look tidier, but it would make this file the odd one out. The request and scheduler stay raw-typed, as the siblings do.

For the decompose branch, the holder type becomes `RaidHardEquip`. I still need to check several things against it:
- the object the dialog caller passes as `target` really is that type;
- `MultiTaskRunnable(5, outer)` and `NicknameOrItemDialogListener(outer, inventoryHolder, 1)` accept it;
- whatever field the guard flag lives on exists there.

Every `GameActivity.current` reference moves to `GameActivity.instance`. That covers the adapter context, all six `getString` calls and the builder. The existing comment about using the current activity as context stays accurate. The slot arithmetic, the gold toast, the three-second delay on `postDelayed` and the dialog's title, adapter and cancel button all stay as they are.

There are a few edge cases. `GameActivity.instance` must be non-null whenever the decompose dialog opens, which is the same assumption the code makes today with `current`. `ShopPurchaseCallback` must fit one of the RxJava single-argument `subscribe` overloads (`SingleObserver`, `Consumer` or `BiConsumer`) for `subscribe` to compile, so that class probably needs checking too. The new imports must not collide with any existing `AlertDialog` import in this file.

A test should pin down three things. First, with 45 items the request carries `slot` equal to "6". Second, the callback runs on the main thread while the request is subscribed on io. Third, choosing decompose on a `RaidHardEquip` opens a dialog with the six entries in the current order, weapon through delete, and a second click within three seconds is ignored.